AdicionarObjeto no longer builds: Medida now lives in app.galrono.core.medida, and Projeto.nextFloorId returns a different pair type. The command should compile again and still place the object on the project that comes back with the new id, so the counter advance is kept.

Right now AdicionarObjeto imports Medida from medidas and assigns the result of projeto.nextFloorId("ob") straight to a kotlin.Pair. It then reads the id and the next Projeto through getFirst and getSecond. Projeto now imports app.galrono.core.medida.Medida, and nextFloorId returns f5.Pair, whose name is unclear to me. So the old import and the assignment both fail.

I could retype the local as f5.Pair and use its accessors. I'd rather call toPair() on the result. That keeps the kotlin.Pair local and the getFirst/getSecond casts unchanged. It also matches what AddBeam, AddWall, AdicionarPonto and the other add-commands now do. The import moves to the new package.

The part that matters is that the object is still built on seguinte, not on projeto. Otherwise the counter advance is lost. A test should apply the command and check that the object id is "ob" plus the old proximoId, and that the result's proximoId is one higher. Any remaining callers of nextFloorId still need a look.